The row click handler for the text-art list relies on types with unclear short names (l_2, h_2) for its callback and its null checks. I want it to use the standard Kotlin runtime types, so the code is readable and matches the adapter's click action, without changing click behaviour.

Today onClick reads the adapter and the row item from its fields and checks both with h_2.e. It reads itemClickAction from the adapter at click time, typed as l_2 over ListItem.Data<String>, and calls it only when it is non-null. The names say nothing about what they are. The callback is a one-argument function returning unit, and the checks are probably the usual parameter null checks, so I'll use Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the "this$0" and "$item" messages.

This can't be done in one file. The local variable has to match the type of TextArtAdapter.itemClickAction, so that field changes too. Every lambda assigned to it, such as ArtItemSaveAction, has to implement Function1 and return Unit.INSTANCE. Other adapters and listeners using the same types should move at the same time. A test should check that a click invokes the action with that exact item, that an action assigned after the listener is created still fires, and that with no action the click does nothing.